Permission and account request codes are bare numbers like 10, 30, 40, 60 and 80, repeated across several screens. The location-sharing screen launches the permission request with a literal 10. A launch and its handler can easily drift apart. Each code should have one shared, named definition.

When location permission is missing, the location-sharing fragment starts SolicitarPermiso with the "ACCESS_LOCATION" extra and a literal 10 as the request code, inside its NullPointerException guard. Other places match the same 10: TabAdminFragment, FiestasMasCercanasFragment and MainActivity's onActivityResult. Nothing ties these copies together, so changing one would quietly break the pairing. MainActivity also uses 30, 40 and 80 for its own flows, so a typo could collide with them.

I'll put named constants in es.melsatia.Constantes and use SOLICITUD_PERMISO_LOCALIZACION here, importing it. I'm not choosing per-class fields, because the code is shared across screens. The value must stay 10 so behavior is unchanged, and the existing comments mentioning 10 stay accurate. The same rename goes into the other fragments and MainActivity. A check should confirm that every launch and every handler for the location permission uses the same constant, and that the codes for the different flows stay distinct.